The RxBus listeners across the local-setup, Wi-Fi provisioning and EMS screens subscribe through a project-specific RxConsumer wrapper rather than RxJava's own consumer type. We want these subscriptions to use the standard RxJava callback directly, so each screen's event handling is plain RxJava and easier to follow.

In this activity, registerRxBus subscribes to RxBus's SuccessEvent stream with an anonymous RxConsumer and overrides accept(SuccessEvent), which may throw Exception. The other bus-driven activities follow the same pattern. What RxConsumer adds over io.reactivex.functions.Consumer is unclear. The overridden method already has Consumer's exact signature, so I can switch the type to Consumer, swap the import, and keep the body as it is. That leaves the handling of a false event and the 5 s failure timer alone. Extracting a shared helper would only hide the plain RxJava call again, so I won't.

If RxConsumer does anything beyond plain delegation, such as catching errors or switching threads, that behaviour goes away. I need to read it before I convert anything. I'll change every subscriber in one pass, including LocalResultActivity, WXBLActivity, WXBLIPActivity and EmsH3ProActivity. Then I'll check whether anything still references RxConsumer. A test should post a SuccessEvent on the bus and assert that the handler still runs.